If the app calls disconnect on the Pusher manager and then resumes the connection before a DISCONNECTED state arrives, the next CONNECTED event gets torn down again. The connection ends up dead even though we asked to resume. Resuming should bring back a working connection.

In AbstractPusherManager, `suspended` is set by disconnect and cleared only when the connection reports DISCONNECTED. Its purpose is to catch a late CONNECTED that arrives after a disconnect request and tear it down again. resumeConnection never clears the flag. It only checks the channel and resubscribes when there is no channel or the client says the channel is not subscribed. If resume runs before DISCONNECTED has come through, the flag is still set. The CONNECTED that resume was waiting for is then treated as stale and torn down, so the user's resume has no effect.

The fix I'm going with is to clear `suspended` at the top of resumeConnection. Resume is an explicit statement that the connection is wanted again, so it should override any earlier disconnect. The method is @Synchronized, which should keep the flag write consistent with other synchronized paths that touch it. That probably includes disconnect itself, but I still need to check which paths are synchronized. I also need to check two more things. One is whether a DISCONNECTED arriving late, after resume, can still cause trouble. The other is whether the connect path honours the flag the way I expect. I'll update the field's doc comment to say the flag is also cleared by resumeConnection.

A test should call disconnect, then resumeConnection, then deliver CONNECTED with no DISCONNECTED in between. It should assert that the connection stays up and the channel is subscribed.